Several composable helpers in this shared helper class do not build cleanly. The layout-node emission blocks store the node constructor, the property setters and the attach hook from ComposeNode, and the remembered-value sentinel from ComposerCache.EMPTY, in local variables typed with narrow names such as ComposeNodeFactory, NodeSetter, NodeHook and EmptyValue. Those types do not match what the fields actually provide. I want these locals typed to agree with the real field types, so the file compiles and every box, bar, row and scrim emits its node exactly as before.

Right now every node-emitting block in this class follows one pattern. It reads ComposeNode.nodeConstructor into a local, calls startNode, and then calls createNode when the composer is inserting or useNode when it is not. After that it passes setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier through ComposeHelper.set, and passes nodeHook through ComposeHelper.runHook. The locals are declared as ComposeNodeFactory, NodeSetter and NodeHook. In the two remember-style sites, the sentinel is held as EmptyValue before it is compared with rememberedValue().

The trouble is these declared types, not the logic. The fields on ComposeNode are probably plain Kotlin function types: a no-argument factory, two-argument setters that take the node and a value, and a one-argument hook. ComposerCache.EMPTY is probably declared as Object. Assigning them to narrower named types either fails to compile or depends on casts that are not there. The same mismatch appears in the screen lambdas, the radio list and the notification settings screen, and they are being moved to Function0, Function1 and Function2 in the same way. It makes sense to fix this file alongside them.

I will declare the factory as Function0, each setter as Function2 and the hook as Function1, and hold EMPTY as Object. I considered two other routes. One is to keep the named types and add casts at every assignment. That spreads unchecked casts across four near-identical blocks and hides the real signatures. The other is to introduce interfaces with those names that extend the function types. That does not help, because the fields would still be typed as plain functions, and a cast would still be needed at every site. Matching the local to the field's declared type is the smallest change and keeps the calls to composer.createNode, ComposeHelper.set and ComposeHelper.runHook as they are. Those methods probably already accept the function types; I still need to check their parameter types.

Behaviour must not move. The sentinel checks are reference comparisons (messageHolder == empty, and the "invalid || collector == empty" condition), so widening the local to Object leaves them unchanged. The order of the setters stays the same: measure policy, locals, key hash, hook, modifier. The boxed key hash is still passed as an Integer. The insert and reuse branch stays the same, and so does the end(true) pairing described in the comment above the first block. Nothing is invoked differently, because only the static type of each local changes.

This file probably needs imports for kotlin.jvm.functions.Function0, Function1 and Function2, as the screen lambda and notification screen now import Function2. I still need to check which of these are already present here. Once no local uses ComposeNodeFactory, NodeSetter, NodeHook or EmptyValue any more, their imports should be dropped if they are now unused. I should also search for any other helper in this class that uses these names, outside the four node blocks and two remember sites I know about.

The first check is that the class compiles with no casts added. Beyond that, a composition test should emit one of these boxes or rows twice. It should confirm that the first pass creates the node, the recomposition reuses it, and measure policy, composition locals, key hash and modifier are applied both times. For the remember sites, a test should recompose with unchanged inputs and assert that the same remembered state objects come back. With changed context or source, it should assert that a new collector is created, which proves the changedInstance check still behaves.